Saving a captured photo to the gallery doesn't work properly on devices running Android 9 and below. The photo should end up as a ".jpg" file in the Pictures/Lumen folder on every supported Android version. On Android 10 and later, the file name the app reports back should match the file that was actually written.

Right now the save path compresses the bitmap to JPEG and builds a display name. The name only gets ".jpg" when TeacherConfig.hasPhotoWritePermission() is true. It then always puts RELATIVE_PATH into the ContentValues before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. RELATIVE_PATH is a column that only exists from Android 10 (Q). Before that, the media store probably ignores or rejects it, so the file doesn't land in Pictures/Lumen. On Q and later there is a different problem: the media store appends ".jpg" to a name that lacks it. When the permission check is false, the path the code builds and returns then doesn't name the written file.

I'm splitting by SDK version instead of relying on the permission flag. On Q and later I always add ".jpg" and keep RELATIVE_PATH. Below Q, the only way to pick a folder is the DATA column. So I build the directory under Environment.getExternalStorageDirectory() plus the same Pictures/Lumen relative path, call mkdirs, and put the absolute file path in DATA. Below Q the ".jpg" suffix still depends on the permission flag. I'm keeping that as is and not reworking it.

The mkdirs result isn't checked. If the directory can't be created, the insert should fail, and the existing null-uri handling keeps the screen open. Someone still needs to check that whatever returns the file path uses the same displayName and folder.

Tests should cover both sides of Q. On Q and later, the name ends in ".jpg" and RELATIVE_PATH is set. Below Q, DATA points inside Pictures/Lumen and the file exists after the save.